On the dynamic feed tab, tapping an entry whose cloud type is "2" (a seeking-advice post) opens the generic love-help team detail screen, not the dedicated seeking-advice detail screen. This happens in all three lists on that tab. It also happens in other places that open these posts, such as the main tab, system messages, the help center, the user's own tabs and the dynamic activities. Every entry point for type "2" posts should open the seeking-advice detail screen, with the same id, number and code it gets today. Users should then see the correct layout whichever way they arrive.

TabDynamicFragment has three item-click handlers, one each for `datas`, `datas2` and `datas3`. Each checks `getCloudType()` against several values. When it equals "2", the handler builds an Intent for `LoveHelpTeamDetailActivity` and puts in "id" from `getDataId()`, "number" from `getNumber()` and "code" set to "2". So type-"2" posts land on the general team detail screen. The import block also lists `LoveHelpTeamDetailActivity` twice. I turn the duplicate into the import for `LoveHelpTeamDetailQiuFenActivity` and keep the original import, because other branches in this file probably still use the general screen.

I could instead keep one activity and have it branch on the "code" extra. But "code" is already "2" here, so its meaning is probably tied to where the user came from, not to the post type. Reusing it would muddle two concerns. Pointing the type-"2" branches at a dedicated activity is simpler and matches the other call sites being redirected. The extras stay exactly the same: id, number and code "2". The new activity has to read those keys. The `arg2-1` header offset is untouched, so the item lookup does not move.

The same redirect is needed in TabMainFragment (poster click and image tags), SystemMessageActivity ("fans" messages), LoveHelpCenterFragment, TabHelpLoveFragment, TabMineFragment, LoveHelpTeamFragment, MineDynamicFragment, DynamicActivity and InfoActivity. MineTabTest has to expect the new class name. I still need to check that the new activity is registered in the manifest. A test for this fragment should click a type-"2" row in each of the three lists. It should assert that the started component is `LoveHelpTeamDetailQiuFenActivity` and that id, number and code carry the row's values.